Saving a picture to the gallery, whether downloaded from a URL or passed in as a bitmap, sometimes reports the wrong file. When two saves overlap, the success callback and the gallery scan broadcast can point to the file from the other save. A failed JPEG write can also leave an empty or partial file behind, and the caller is still told the save succeeded. Each save should report and scan exactly the file it wrote. A save whose image data could not be written should report failure and leave no broken file in the gallery folder.

Today both async save paths, the URL download and the direct bitmap save, run `savePictureToGallery` on a background thread. That method sets the shared field `currentFile` and writes the JPEG into it. In the `finally` block, success is judged from `currentFile` (non-null and existing), and only the bitmap goes into `msg.obj`. Later the handler reads `currentFile` again on the main thread. It uses it for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and passes it to `onDownLoadSuccess`. So the file reported is whatever `currentFile` holds at the moment the handler runs. That is not necessarily the file this task wrote.

The cause is shared mutable state read at three different times on two threads. If a second save starts before the first one's message is handled, `currentFile` is overwritten. The first callback then gets the second file, and one file may never be scanned. A second problem sits inside `savePictureToGallery`. The boolean returned by `bitmap.compress` is ignored. When compression fails, the file is still created by `FileOutputStream`, so it exists, and the existence check calls it a success.

My approach is to capture the file per task. Inside `doInBackground` I call `savePictureToGallery` and read `currentFile` into a local `savedFile`. Both steps sit in one `synchronized (SavePictureManager.this)` block, so another save cannot slip in between the write and the read. The `finally` check uses `savedFile` instead of the field. The message carries a `new Object[]{bitmap, savedFile}` pair, and the handler unpacks both and uses `savedFile` for the broadcast and the callback. I considered turning `savePictureToGallery` into a method that returns the file, which would be cleaner. I don't yet know what else depends on `currentFile` being set, so keeping the field and snapshotting it under the lock is the smaller change. Locking on the manager instance also serializes the writes themselves, which is fine for image saves.

For the compression failure, I'll treat a `false` return from `compress` as an `IOException`. The existing catch block then handles it, and I'll add a `currentFile.delete()` there. The later `exists()` check then fails naturally and the caller gets `onDownLoadFailed`. `currentFile` is assigned just before the stream opens, so it should be non-null in that catch. That is worth confirming against the earlier lines of the method. I won't null the field there. The delete alone is enough for the existence check, and the catch also covers failures of `flush` and of stream opening.

Edge cases: if the bitmap is null, `savedFile` stays null and the result is failure without the lock being taken. If `savePictureToGallery` throws past its own catch, `savedFile` stays null and the result is failure. The handler now casts `msg.obj` to `Object[]`, so every `SAVE_SUCCESS` sender must use the new shape. Both are in this file. The `java.io.IOException` import is needed.

A test should start two saves back to back and check that each callback gets its own distinct, existing file, and that each broadcast URI matches its callback. A second test should force `compress` to return false and check that `onDownLoadFailed` fires and that no file remains at the target path.